In the message list adapter, the code that binds the text and location rows is hard to read. The local that holds the name shown next to the avatar is called `userId`, but it always holds the member's nickname. In the location row, the group chat model and the single chat model are both called `singleMember`. That hides which party is which, and the location row no longer matches the text row next to it. Please rename these locals so each says what it holds, and make the two rows read alike. What the adapter displays and does must not change.

Both row-binding blocks in the adapter follow the same pattern. They start a display string and a `uid` empty, then check `isChatType()`. On the group path they read the `GroupChatModel`. On the single path they read the `SingleChatModel` and pick the from or to member by view type. Each path takes the member's nickname, loads the avatar and sets `uid`. At the end the string goes into `viewHolder.tv_userid`. The location row also tracks a `senderId`, which it passes to `OnViewLocationMsgListener`. The string is declared as `userId`, but every assignment to it is `getNickname()`. The name is simply wrong, and anyone reading the click-listener code nearby could easily confuse it with `uid`, which really is an id.

In the location row it is worse. The group branch stores the `GroupChatModel` in a local called `singleMember`, and the else branch reuses that name for the `SingleChatModel`. So one name means two different types, and neither is a single member. The text row already uses `group` and `singleChat` for the same two objects, so the location row is just inconsistent. Renaming to `nickname`, `group` and `singleChat` makes the two blocks line up. That helps now, because the comments say the sender id and uid follow whichever party's avatar is shown, and the reader has to check that against the right model.

I could go further and rename `tv_userid` too, since it now receives a nickname. That field is probably tied to a layout id and to the view holder definition, so renaming it would reach into other files for no change in behaviour. I'll leave it, along with the existing "用户ID" comment beside it. The comment above the declaration already says "显示的昵称", which matches the new name. I'm also not merging the two blocks into a shared helper. They differ in `senderId` handling and in which view types count as "sent". Pulling them together is a separate refactor with real risk, and this should stay a rename only.

The risk to watch is scoping. `group` and `singleChat` are declared inside the `if`/`else` branches of the location case. I need to confirm that no other local with those names exists in that case's enclosing scope. In Java, reusing a local name in a nested block is a compile error, so if there is a collision the compiler will catch it rather than let it shadow silently. The text case already declares its own `group` and `singleChat`. That is fine as long as each case body is its own block, which the separate declarations of `nickname` and `uid` in both cases suggest. `nickname` must not collide with any field either. It would only shadow a field, not break, but I'll check.

Every use has to move with its declaration. That means all nickname assignments, the final `setText`, and every getter call on `group` and `singleChat`, covering `getFk_memberNoInt`, `getFk_memberId`, `getMemberInfo`, the from/to member info, uid and member-number getters. Since nothing leaves these local scopes, no other file needs to change.

For testing, the behaviour that matters is what the rename must preserve. A bound text or location row should show the member's nickname in `tv_userid`. A group row should pass the group member's uid to the avatar listener. A sent or received single location row should pass the matching party's `senderId` and `uid`. A test that binds one row of each kind and checks the displayed name and the listener arguments would show the rename changed nothing.